When the GCM task that syncs a single user setting to the server fails to send the update, the task still reports success. It fires the request asynchronously, only logs any failure, and returns at once. A network hiccup can therefore silently lose a setting change. The task should report its real outcome, so that a failed update is retried later by the network manager instead of being dropped.

Right now onRunTask calls userSettingsApi.updateUserSettings and subscribes with a success logger and an error logger, then falls straight through to RESULT_SUCCESS. The subscription is fire-and-forget, so the return value is decided before the request even finishes. The existing comment says outright that failures are only logged and not rescheduled. GcmTaskService already runs onRunTask on a background thread, so blocking there is acceptable. That lets me wait for the Observable and turn its outcome into the task result. I keep the two log calls as doOnNext and doOnError, then call toBlocking().lastOrDefault(null). I use lastOrDefault rather than first or single because a Void observable might complete without emitting, and that case should count as success rather than throw.

toBlocking rethrows errors as RuntimeException, so I catch that and return RESULT_RESCHEDULE. The empty key or value path still returns success without sending anything, and the trailing comment needs rewording. A test should verify three things: an erroring API yields RESULT_RESCHEDULE, a completing API yields RESULT_SUCCESS, and a missing key or value never calls the API.